The company adapter binders, YaoInverViewBinder among them, refer to their base classes and annotations by short, unclear names: the binder base is `f` from `me.a.a`, the nullability annotation is `@af`, and the holder base is `RecyclerView.z`. These names don't match the public API of the MultiType library or the Android support library. The code is hard to read and probably won't build against the published artifacts. The binders should extend the library's real binder type, use the standard non-null annotation, and use the normal RecyclerView holder base, with no change in behavior.

Right now YaoInverViewBinder extends `f<YaoInterViewBean.ListBean, ViewHolder>` imported from `me.a.a`. It marks its parameters and the return of onCreateViewHolder with `@af` from `android.support.annotation`, and its ViewHolder extends `RecyclerView.z`. The binding logic itself is ordinary. onBindViewHolder calls holder.setData with the bean and the stored context. onCreateViewHolder inflates item_yao_interview_list without attaching it to the parent. The only problem is the type names. They don't resolve to anything in the MultiType or support library public API, so anyone reading or compiling this code is stuck.

The fix is a name-for-name substitution. `f` becomes `me.drakeet.multitype.ItemViewBinder`, `@af` becomes `@NonNull`, and `RecyclerView.z` becomes `RecyclerView.ViewHolder`. I'm keeping the generic parameters, the protected override signatures and the method bodies exactly as they are, because the goal is to build against the real library, not to redesign anything. I could wrap or alias the odd names instead, but that would leave the confusing names in place. Pointing straight at the published types is simpler and keeps every @Override checkable by the compiler.

The same pattern shows up in the sibling binders: CompangStyleBinder, RecruitViewBinder, BoothInfoBinder, NewsNociteBinder and CollectionResumeBinder. They all need the same substitution, and there are probably more files beyond those. I still need to check that the build pulls in the MultiType artifact under `me.drakeet.multitype`, and that whatever registers these binders with an adapter uses matching names. The one edge case is override resolution. If the signatures don't line up with ItemViewBinder, @Override will fail at compile time, which is what I want. A test should check that the binder inflates the expected layout and that binding a ListBean fills the holder the same way as before.